A dragged or flung offset should settle back into place with a spring instead of stopping abruptly. Today there is no shared way to describe that spring. Callers, probably including Java ones, need one place to set its stiffness, its damping (1 meaning no bounce) and the point at which it counts as stopped.

RxUtils currently holds only stream helpers such as share, each exposed through @JvmStatic. The new FlingOffset.animateTo takes an AnimationSpec<Float>, so whoever drives it needs a spring spec. I am adding a @JvmStatic springSpec beside the existing helpers so Java callers get a plain static call and do not have to deal with Compose's spring and its default arguments. RxUtils now needs the Compose animation-core imports, and the build probably has to depend on that library, which still needs a look.

The parameter order is the main trap. My helper takes stiffness first and damping second, but spring expects dampingRatio first, then stiffness, then visibilityThreshold. All three reach spring as Float, so a swap would compile without complaint. Damping is an Int, so only whole ratios such as 1 (no bounce) can be given, and fractional, bouncy ratios cannot. A test should build a spec and check that its dampingRatio, stiffness and visibilityThreshold each match the value passed in.